For scale devices of type "01" or "02", finishing a sync reports both a weight-user-info update and a vibration-voice update whenever both settings are held, even when only one of them was written. Each workflow should report only the setting it actually wrote, so listeners are not told about updates that never happened.

For device types "02" and "01", the code looks up the WeightUserInfo for the MAC address held in PushCentre. If it is present, it calls listener.onDeviceUserInfoUpdateResult with WEIGHT_USER_INFO. If a vibration voice is also held, it makes a second call with VIBRATION_VOICE. Neither check looks at which workflow just ran, so a WRITE_USER_INFO run also reports a vibration-voice update, and a WRITE_VIBRATION_VOICE run also reports a weight-user-info update.

I'm gating each callback on currentWorkingflow. The weight report is skipped when the workflow is WRITE_VIBRATION_VOICE, and the vibration report is skipped when it is WRITE_USER_INFO. I'm leaving the requirement that userInfo be non-null for the vibration report, since the deviceId comes from it. Excluding the other workflow, rather than requiring an exact match, keeps both reports for any other workflow that reaches this branch. Those flows probably still expect both, but that needs a look. Tests should check that each write workflow fires only its own callback, and that some other workflow still fires both when both values are present.